Text binding in our generated binding classes still calls the project's own TextBindingAdapter helpers, which are imported under two different packages. We want every binding, including MonitorCalendarBinding's period title, to set text through the standard AndroidX data-binding text adapter instead. That gives one consistent implementation.

Right now MonitorCalendarBinding imports adapters.TextBindingAdapter. When the dirty flags intersect 0xa10L, it calls its static setText on titleView with periodLabel. Other bindings do the same thing through adapters.TextBindingAdapter or textbinding.TextBindingAdapter. So one operation goes through two custom helpers, and the project probably means to drop them. The stock androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence). It works as a drop-in replacement with the same argument order, so I only swap the import and the call. The flag check and the refresh-layout code stay as they are.

Edge cases: periodLabel may be null, and the stock adapter should accept that and clear the text. It probably also skips redundant updates when the text is unchanged. The custom helper's behaviour on null or repeated values still needs a look. Some bindings elsewhere pass null on purpose, as their comments say.

The other bindings get the same swap, and once nothing imports the old helpers they can go. A test should bind a calendar view model, change periodLabel, and check that titleView shows the new text, including when it is null.